Search screens, services and base classes cancel their pending HTTP requests through a call written as `f.a().a(key)`. Nobody reading it can tell what it does. Cancelling stale searches and abandoned requests matters, so these sites should read clearly as "remove this task by key." Behaviour must not change.

Before each new search, SearchCompetitionFragment cancels whatever is still pending under its task key. That way a slower, older response cannot overwrite newer results. The call doing this is `f.a().a(getHttpTaskKey())` on a class imported as `cn.finalteam.okhttpfinal.f`. The name says nothing about a task registry, which is why the code needs a comment to explain itself. The same pattern recurs in the other search fragments, in ProjectSearchActivity, in DownloadResourceService.onDestroy, and in BaseFragment and BaseActivity, where `f_()` supplies the key.

I will use the descriptive form, `HttpTaskHandler.getInstance().removeTask(key)`, everywhere, fixing the imports as I go. I am not adding a local wrapper, because that would still hide the real call. The `e` interface and `f_()` keep their names for now. Their comments that mention the old call need updating. The key passed at each site stays the same, so cancellation should behave exactly as before. A test should check that a newer search's results are not replaced by an earlier pending one, and that destroying a fragment or activity cancels its requests.